The old `textWithIcon` helper in the theme widgets package duplicates the design-system text-with-icon component. Its call sites, including the influence view's title row, should use the design-system component so that the deprecated helper can be deleted and icon-and-text lines render from one shared widget.

Today `influenceView` draws its title row with `textWithIcon`, passing `item.icon!!`, `item.title!!`, `style` set to the bold body typography, and a modifier that fills the width and pads 8dp outside the coloured background and 10dp inside it. `textWithIcon` is only a thin wrapper that turns the string into an `AnnotatedString` and forwards to `textWithIconAnnotated`. Since that helper is being deleted, every caller has to move to `ZalrezoTextWithIconNew` from the design-system text package. Here that means swapping the import, renaming the call, and passing the style as `textStyle`. `textWithIconAnnotated` is a possible alternative, but it belongs to the same old widgets file, so moving to it would not consolidate anything.

This call never set `iconColor`, so the old default of neutral primary applied. I need to check what default the new component uses for `color`, and whether its `textColor` default overrides the colour carried in the style. The disclaimer caller passes `Color.Unspecified`, which suggests the default may not respect the style. The `!!` guards and the padding order stay as they are. A screenshot test of the influence card's title row should pin down the icon tint, the text colour and the spacing.